The round-PK dolphin view delegate no longer builds against the current APIs it calls. The confirm dialog, the apply-scorer fragment factory, the scorer seat item model and the MMKV bubble flag have all changed their parameter names or accessors. The delegate needs to compile and behave as before: leave-scorer confirmation, opening the scorer dialog, rendering scorer seats, and showing the per-session bubble only once.

Right now the delegate calls showConfirmDialog with an onConfirm lambda. It creates LiveRoundPkApplyScorerFragment.instance with a roundPkViewModel argument. It builds DolphinRoundScorerSeatItemViewModel with name, avatar and isScorer. It reads LiveMmKvUtils.roundPkScorerBubble as a property. The related code has moved to new names: the dialog's confirm callback is onConfirmClick, the fragment takes roundPkVm, the seat item model takes nickname, avatarURL and isOccupied, and the bubble value is read through getRoundPkScorerBubble(). The nearby fragment and seat delegate are being aligned the same way, with bindViewModel, the onConfirmClick labels, openPanelSource, and lineScore/totalScore. So the fix is to rename the arguments, not to add adapter overloads or keep the old names as aliases.

The meaning has to stay exactly the same. The avatar is still passed only when userID > 0, and otherwise null. isOccupied takes the same userID > 0 test that isScorer used. The bubble check still returns early when the stored ID equals the current sessionID, after the null and 0 guard. The confirm action still calls leaveScorer. I should check that isOccupied really means a seated user, as isScorer did, and that the getter returns the same type as sessionId so the equality still holds. A test should cover four things: an empty seat gets a null avatar and is not occupied, the bubble is skipped when the stored session matches, confirming calls leaveScorer, and the fragment receives the view model.